In the media picker opened from the restaurant navigator for photo upload, tapping the folder-name row should open the album list. Nothing today checks that the album screen, once launched this way, actually shows its adapter in its recycler view. A regression there would leave users with a blank album list and no failing test. Add coverage that walks this path end to end, starting from the navigator.

The existing tests in SelectMediaStartTest build a FragmentActivity host, point RestaurantNavigatorImpl's activityRef at it, and call openFilters with a "source" of SelectMediaSource.PHOTO_UPLOAD. They then take the next activity the host started for a result and build SelectMediaActivity from that intent. They check things like the storage permissions requested. Nothing follows the user into SelectAlbumActivity, so the album screen's wiring is unprotected. I'll add a test that repeats the same setup, idles the main looper, and clicks the folder-name row through the binding. The row is reachable only as mboundView2. That name is unclear, but it is the handle the generated binding gives me. I then take the intent the picker started and build SelectAlbumActivity from it.

The check that matters is identity. albums.viewModel.adapter must be the same object attached to binding.recyclerView, so I use assertSame rather than a non-null check, and I need a new static import for it. I also assert that the adapter has zero items. Robolectric's media store is probably empty, so this pins that the screen starts with no albums instead of failing. I build the album activity from the started intent rather than a fresh one, so any extras the picker passes along are exercised too.